The wave capsule loading view's bar heights misbehave once input volume goes quiet. The volume keeps decaying below zero, and the smoothed drawing value can overshoot and jitter around its target. Heights should settle cleanly at rest and track volume smoothly without oscillating.

In onDraw, after the capsules are drawn, volume drops by 0.1 every frame with no floor. So while the animator runs with no new input, it heads toward ever more negative values. volumeOnDraw then moves exactly 0.1 up or down depending on whether it is above volume. That step ignores how far away the target is. When the gap is under 0.1, it jumps past the target, and on the next frame it can step back, so it flickers around volume instead of landing on it. It also follows volume below zero, which probably gives odd or inverted capsule heights.

I'll clamp volume at 0 with Math.max. I'll also cap each step of volumeOnDraw so it never passes volume, using Math.max on the way down and Math.min on the way up. This keeps the gradual 0.1-per-frame easing the comment describes but removes overshoot. Since the decay now works on floats, 0.1f is the natural literal. A test should check that with no input, volume and volumeOnDraw both reach exactly 0 and stay there. It should also check that volumeOnDraw converges to a target that is not a multiple of 0.1 without crossing it.